AnswerFragment still hard-codes bare numbers: the interstitial threshold (25) and the flag-marker value passed after a correct answer (0). These should use the shared named values in GlobalGameFunctions so game tuning lives in one place and nothing drifts, with behaviour unchanged.

Today AnswerFragment builds the MMInterstitial when GlobalGameFunctions.interstitialCounter is at least 25, written as a literal. GlobalGameFunctions already declares NO_COUNT_INTERSTITIAL as 25, so the two can silently diverge if someone retunes the constant. After a correct answer, the code increments attempts, score and REWARD_COUNTER, then calls flagMarker.setFlagMarked(0) with an unexplained zero. I want both to read from GlobalGameFunctions. This matches the same cleanup in QuestionFragment (hint, skip and clip costs) and Splash (the database version). I am not adding fragment-local constants, because the point is one shared source.

The comparison stays >=, so the interstitial still appears once the counter reaches the threshold. The flag-marker constant has to hold exactly the value the literal had, or marking after a correct answer changes quietly. I need to check its declaration. The "This requires N Reward Points" toasts in QuestionFragment still hard-code their numbers, and those deserve a look. A test should confirm the interstitial starts at a counter of 25 and not 24, and that setFlagMarked gets the same value as before.